The representative-details controller and the other service-calling controllers read error codes, descriptions and call ids from the web service results through explicit casts. The element accessors probably already return the right types, so the casts are redundant noise. Clean them up so the result handling reads plainly without changing behaviour.

In GetRepresentativeDetailsController, when the Bu7 result's message code is not nil, the code pulls errorCode and errorDesc out with a (String) cast on getValue() before passing them to AlertMaker.showMaterialDialog together with the call id. The other controllers do the same with their own result types. There are (String) casts, ((BigDecimal) ...) wrapping the call id, and in DeleteRepresentativeController a cast of task.getValue() to Vt39AfpaBu6DelReprResponseType.Result. These casts are probably redundant: the getters and task.getValue() are likely typed already. I plan to confirm that before I drop any cast.

I will drop the casts at each site and call getValue() directly, using toString() on the call id. I will not add helpers or restructure anything, so the nil checks and dialog arguments stay as they are. Every controller has to change together so the code stays consistent. Other files probably need the same treatment and still need a look. There is no runtime change to test. Compiling without the casts checks the types. A test could confirm that the same code, description and call id still reach the dialog.